The dialog helpers, the gradient helper and the click listener classes live under inconsistent names and packages across screens. Some use DialogUtils from one package, others from another, and DialogHelper appears elsewhere. I want this device info dialog to use the same unified view utilities, gradient helper and listener package as the other screens, with no change in behaviour.

This dialog currently imports DialogUtils from common and ColorPreviewClickListener from listeners. It calls AppUtils.applyGradient on the root view, if there is one, using two colour ids, and it uses DialogUtils for attachShowListener and postToView on the content view. Other screens such as IdCardDialog and ChengyuQueryActivity move to common.ViewUtils and AppUtils.setGradientBackground at the same time. So if this file keeps the old names, it probably stops compiling once the old helpers are gone.

I'll do a straight rename. Import ViewUtils from common and the listener from handlers, then switch the three call sites. Arguments and order stay as they are, and so does the null check on root. The raw colour ids 2131100550 and 2131100471 are left alone, since touching them is out of scope. I still need to check that handlers.ColorPreviewClickListener keeps the (context, int) constructor and the same meaning for 17. A quick test should open the dialog and confirm the gradient, the show listener and the copy button behave as before.